The sizing helpers that fit a source size into a destination are cluttered with float casts on every operand, and the size class's constructor takes parameters named like its private fields. This makes simple aspect-ratio math harder to read and review. I want the code tidied so the intent is obvious, with exactly the same resulting sizes as today.

Today fitByHeightWithRatio and fitByWidthWithRatio compute a float ratio by casting both the source and destination dimensions to float. They then cast the source dimension to float again before dividing by that ratio and truncate to int. fitByRatioWithWidth nests three casts in one expression. Java already widens an int to float when the other operand of a division is a float, so most of these casts are redundant. The one that matters is the cast on the left side of each ratio division, because without it two ints would divide as integers and the aspect ratio would be truncated. I keep that one and drop the rest. The arithmetic stays float division throughout, so results are identical, including the odd cases: a zero destination dimension still produces Infinity or NaN exactly as before.

SizeCompat's constructor parameters are currently named mWidth and mHeight, the same as the fields. I'll rename them to width and height. Call sites pass positionally, so nothing else needs to change for that. A test should fix the outputs of all three helpers for sizes with non-integer ratios, such as 1920×1080 into 1000×500. That way an accidental integer division would show up as a changed width or height. The test should also cover the path where each fit method falls back to the other.